The ExoPlayer listener classes import types under short, unclear aliases such as y_2, q_2 and z0. This makes signatures like onPlayerError and the implemented interface hard to read. The call and preview listeners should use the real type names so anyone reading them can tell what they implement and handle.

CallPlayerListener implements Player.Listener, but only through the alias z0. Its overrides take VideoSize and PlaybackException, also aliased, as y_2 and q_2. Behaviour is fine, but a reader has to hunt through the imports to learn that onVideoSizeChanged gets a VideoSize and onPlayerError gets a PlaybackException. PreviewPlayerListener has the same problem, and it already imports Player plainly while still aliasing Player.Listener as z0. So I import PlaybackException, VideoSize and Player directly and write Player.Listener as the supertype. I prefer that to importing Player.Listener itself, because a bare "Listener" is vague and the qualified form matches what the preview file can use at once.

This is purely a renaming. The override signatures resolve to the same types, so the method bodies stay as they are. That includes the comments saying an error only hides the loader and that playback is not retried. Other files probably use the same aliases and need the same cleanup. No new test is needed; a successful compile shows the overrides still match Player.Listener.